The insertVoice method in ScanAllVoiceFile, which registers a newly generated file in the system media database, uses clumsy "local"-prefixed local variable names. Rename them to short, plain names so the method reads clearly, with no change in behaviour.

insertVoice gets the ContentResolver from the context and builds a ContentValues holding only the "_data" column set to filePath. It then inserts that into the external Files content URI from MediaStore. The locals are called localContentResolver, localContentValues and localContentUri. The "local" prefix and restating the type add noise without telling the reader anything, and they make a five-line method harder to scan. I'm renaming them to resolver, values and uri, which is enough at this scope.

This is purely a rename. The column key, the URI, the insert call and the comment about getAllData filtering on the same DATA column all stay exactly as they are. I'm not switching the raw "_data" string to a MediaStore constant here. That would be a separate decision, and keeping the literal means nothing observable changes. Since the variables are method-local, no callers are affected. Existing behaviour is already the specification, so no new test is needed beyond confirming that an inserted path still shows up in a later scan.